Several Robolectric report test classes each carry their own private copies of the same small screen helpers. One reads a TextView's text by id. One clicks a view and idles the main looper. One collects the employee names from a day-wise report's list. One picks out the month calendar's visible days that have a given background colour. These copies have already drifted, for example in their parameter types, and fixing one means fixing all of them. The report tests across the different device flavours should read and drive the screens the same way, from one shared place.

This report test class defines four private static helpers. `text(Activity, int)` casts the view to a TextView and returns its text. `names(Activity)` idles the main looper, walks the children of the `R.id.llList` ListView and reads each row's `R.id.tvempName`. `click(Activity, int)` calls performClick and idles the looper. `days(Activity, int)` walks the rows of `R.id.calendar_view` from index 1 onward and the cells in each row. It keeps a cell's number when the cell is VISIBLE and its background is a ColorDrawable whose colour matches the given resource colour. The tests use these helpers to check the day-wise present, absent and list contents, and the month calendar's green days.

The other report test classes have nearly identical copies. One takes a `MonthWiseReport` instead of an `Activity` for the calendar helper. The iris test imports `text` statically from another demo test instead of defining it. The logic is the same everywhere; only the home differs. Every suite already depends on `com.belbera.contractor.Host` for starting activities or adding employees, so `Host` is the obvious shared home. It is better than promoting one test class's helpers for the others to import, which is what the iris suite does for `text` today. That would tie the report tests to an unrelated test class.

So in `Host` I add public static `text`, `click`, `listedNames` and `calendarDays`, along with the imports they need. `listedNames` is a clearer name than `names`, since it says the names come from the report's list. `calendarDays` is clearer than `days` for the same reason. The bodies should match what the tests do now, including the looper idle at the start of `listedNames` and after every click. The assertions depend on pending adapter work having been flushed. The calendar helper has to keep starting at child 1, which probably skips a header row of weekday labels. It also has to keep filtering on visibility, so that the padding cells before the first day and after the last day are not counted.

`calendarDays` takes an `Activity`, so the suite that passed a `MonthWiseReport` still works, because that is presumably an Activity subclass. That is worth confirming when compiling. The colour comparison still goes through `getResources().getColor(colour)` on the passed screen, so the resource lookup behaves as before.

In this file I delete the four private helpers and the imports only they used: ColorDrawable, View, ViewGroup, ListView, TextView, ArrayList and List. `Looper` stays, because the date-picker and month-dialog steps still idle the looper directly. I add static imports from `Host` and rename the call sites from `names` to `listedNames` and from `days` to `calendarDays`. The same edit applies to the other report suites. The iris one also drops its static import of `text` from the demo test, so that two imports with the same name do not clash.

No behaviour under test changes, so the existing assertions remain the specification. The day-wise list shows "Asha" for today, then "Bala" for the picked date, and switches back to "Asha" on btnAbsent. The month calendar's green days are today's date, then 1, 9 and 31 for the other month, with present and absent counts of "3;28". All of these should still pass unchanged through the shared helpers. If any of them fails, the shared copy has drifted from the private ones.